The CSV header parsing for name-list mappers goes through helper classes with unclear, meaningless names, which makes the code hard to read and maintain. It should use the standard opencsv reader and parser API directly, producing the same columns from a mapper's header line as today.

Right now parseColumns wraps mapperEntity.headers in a StringReader, configures a reader whose separator comes from mapperEntity.delimiter, reads one line, and returns it as a list. The classes and methods it calls (j_2, f_2, d, a, C) have names that say nothing, so nobody can tell what quoting or separator rules apply. I'll express the same steps with opencsv's CSVReaderBuilder, a CSVParserBuilder using withSeparator, and readNext. I'll keep the mapper's own delimiter rather than a fixed comma, because the comment states that headers and data rows must split identically.

That pairing matters: GotPhotoCsvMapper.toColumnMap parses rawData the same way and zips the values with these columns, so it has to move to the same API at the same time. The Gson usages in neighbouring helpers get the same treatment. An empty header string probably makes readNext return null, so toList would throw; that case needs a look. Tests should check that a semicolon-delimited header gives the expected columns, that a quoted field containing the delimiter stays one column, and that a header and a row parsed together produce the expected map.